The use case that counts booked appointments goes by the opaque name ValueHolder30. The launch view model provider, the factory that builds it, the consultations view model and the gateway supplier all use that name. Its field and the checks around it already say "appointmentsBooked" or "getAppointmentsBookedUseCase", so the type name is the one thing that hides what the object is. The class should carry a descriptive name that matches its role, so the wiring reads clearly and the next person does not have to trace it.

Right now LaunchViewModelProvider holds a field named appointmentsBookedUseCaseProvider, typed as Provider3<ValueHolder30>. In the method that checks its inputs, that field is copied into a local and passed to NullChecks.checkNotNullParameter under the label "getAppointmentsBookedUseCase". The class itself just wraps a CounterSource. Its doc comment says it is a use case that the launch and home view models only hold. The name is the only thing out of line with how everything else refers to it.

I am renaming the class to GetAppointmentsBookedUseCase rather than adding a wrapper or alias, because nothing about its behaviour changes. A second name for the same thing would only keep the confusion going. In this file that means three edits: the import, the field's generic type and the local variable's type. The field name and the null-check label already fit, so they stay as they are.

The other places that use the type have to change together, or the build breaks. The factory's Provider3 parameter and the object its get() builds both need the new name, along with LaunchViewModelFunction's constructor parameter, the ConsultationsViewModel property and the spot in GatewaySupplier2 that builds one from a CounterSource. The Kotlin parameter keeps the name valueHolder30Provider, which I am leaving for now to keep this a pure type rename. Since this is a rename, compiling is the main check. A small test could still confirm that the factory's get() returns a GetAppointmentsBookedUseCase wrapping the CounterSource its provider supplied.